Several DecimalUtils helpers have names with numeric suffixes: stripTrailingZeros2, divideScaleDown3Stripped and divideScaleDown4Stripped. These say nothing about what the helpers do. The two division helpers even claim "ScaleDown" while using floor and half-up rounding. Rename them so that each name says what the helper does, and keep behaviour unchanged.

In DecimalUtils, stripTrailingZeros2 takes a numeric string and returns it with trailing zeros removed, which leaves empty input as it is. The "2" adds nothing, and callers such as DrawBoxDialog read as if a second variant exists. The two division helpers are worse. divideScaleDown3Stripped rounds with ROUND_FLOOR and divideScaleDown4Stripped rounds with ROUND_HALF_UP, yet both names say scale-down. Someone could easily pick the wrong rounding mode for a price. I'm renaming them to stripTrailingZeros, divideScaleFloorStripped and divideScaleHalfUpStripped. The bodies stay the same.

Since this is a pure rename, every call site has to move with it. That covers both price paths in this dialog, plus OrderPayActivity, ExcFragment, OrderBoxSucActivity, ExchangeAdapter, RecordPresenter, WarehousePresenterImpl and MePresenterImpl. Comments that quote the old name need updating too. I still need to search for callers of the two division helpers and update them, because the compiler will reject any I miss. Tests should confirm the output is unchanged, for example that "10.00" becomes "10" and "29.70" becomes "29.7".